The StatsOverlay field named `localized` is misleading. It is a BoundAction that carries the PlaybackController as its target and dispatches pending command strings such as the back and timeout actions. It has nothing to do with localized text, so it should be renamed to say what it does.

StatsOverlay keeps a BoundAction field called `localized`. The overlay uses it in two ways. It reaches the PlaybackController through `localized.target`, for example in updateProgress and in the tick task's pause check. It also calls `dispatch` with pending action strings. In PlaybackController, the back-key path takes `overlay.backId`, clears it, and dispatches it through that field. The key handler also holds it as `host`. The TaskRunnable tick calls it `localizedStrings` and dispatches `timeoutAction` through it. The name suggests string resources, which makes each of these call sites harder to read. I will rename it to `commands`.

This is a pure rename. It does not add a wrapper or split the field, because every use is a dispatch, a target lookup, or a hand-off to a callback, and one name fits all of them. The field, the constructor parameter, the class doc comment, and the callbacks built with it (ControlsCallback, FocusChangeListener, ActionCallback) all change together. TaskRunnable and PlaybackController follow. Other references may exist in files I haven't checked yet, and a compile will catch them. Behaviour should not change, so the existing back-key and timeout dispatch paths are the right things to re-test.